When a match or battle is still running, the server needs a way to tell the app about it, for example after login or when the user comes back to the main page, so the app can put the user back into it. Today the report message stops at field 36. It has no slot for this, so anything the server sends there is only kept as an unknown field and the app cannot read it. The report message should be able to carry a message-typed resume record as field 37, so the app can read it and act on it.

The report message in AppMessages currently ends at field 36. Fields 34 to 36 track presence through bits 0x1, 0x2 and 0x4 of bitField1, while a message-typed field like detail_ is merged through visitor.visitMessage. A new resume record needs to live beside these, and its type comes from Common. It must be written and sized the same way, merged by the visitor and parsed from the stream. Until it is, an incoming field 37 lands in unknownFields and nothing can read it. The new BattleManager, which resumes a match or a battle, probably depends on reading it.

I am making it field 37. It is length-delimited, so the parser case is tag 298, which is 37 shifted left by three, plus two. Presence comes from a null check on the field itself, not a new bit in bitField1, which follows how message fields can work and keeps bitField1's meaning unchanged. hasResumeInfo returns whether the field is non-null. getResumeInfo falls back to Common.ResumeInfo.getDefaultInstance(), so callers never get null. The private setter throws on null. The builder takes a ResumeInfo.Builder, builds it, and sets it after copyOnWrite, which matches the style of setEnvironment. writeTo and getSerializedSize must use the same condition, or the computed size will be wrong. The visitor line uses visitMessage so that merging two reports combines their resume info. Where case 298 sits in the switch does not matter.

Other pieces need to line up. Common must provide ResumeInfo with parser() and getDefaultInstance(), and the server's schema has to agree on number 37 and on the type. A test should round-trip a report with the resume record set and check it survives intact. It should also check that without it, hasResumeInfo is false, the default instance comes back, and nothing is written for 37. getSerializedSize must equal the real written length in both cases. Finally, merging should keep the record from the other report when this one has none.